The gallery screen (and the other activities) refer to the support library through short, unclear names: a base class `c` and calls `e().a(...)` and `recyclerView.a(...)`. These don't match the public support-library API. So the screen is hard to read, and it probably won't build or run under tests. It should use the real public names.

Today adminActivity extends `android.support.v7.app.c`. In onCreate it calls `e().a(new ColorDrawable(0xff2196f3))` to colour the action bar. It adds the grid spacing with `recyclerView.a(new GridSpacingDecoration(...))`. Those short names are unclear and aren't the documented support-library surface. The class is probably unbuildable against the published artifacts, and new Robolectric tests need to drive it. The meaning is plain from context. The base is AppCompatActivity. The action bar call sets its background drawable through getSupportActionBar(). The RecyclerView call adds an item decoration. I'm keeping the same behaviour, not rewriting the screen.

The same base class appears in seeActivity and MainActivity. Their `b(1)` becomes supportRequestWindowFeature(1), so I'm fixing all three together. Other files may still use such names, and I still need to check them. Tests should confirm that the gallery opens. It should show one cell per picture with the count in the title. Tapping a cell should open the viewer. GridSpacingDecoration offsets should be right with and without edges.